Several callbacks and helpers in the search screens still use placeholder parameter names such as `i`, `b`, `s`, `v` and `sFI`. This makes it hard to tell what each argument means when reading or reviewing the code. The parameters should carry descriptive names, with no change in behavior.

In the filter value adapter, `onBindViewHolder` takes `int i`. That `i` is the adapter position: it is passed to `filter.getValueLabel` and captured by the click listener for `onValueClicked`. `onCreateViewHolder` also takes `int i`, but there it is the view type and is not read at all. Because both are called `i`, a reader could think they mean the same thing. I will rename them `position` and `viewType`, which match RecyclerView's own meaning for each slot.

This is purely a rename. The lambda still captures the same effectively-final value, and the cast comment stays true. The same cleanup is worth doing elsewhere in the search code: `bindValue`'s `s`, `onKeyAction`'s `i` as `keyCode`, `writeToParcel`'s `i` as `flags`, the boolean setters, the MotionLayout trigger arguments, and the `SearchSuggest` constructor argument. Since nothing behaves differently, a compile plus the existing tests is enough. No new test is needed.